Permission and activity request codes are bare integers (4 for camera, 5 for image picker, 6 for file picker, 1 for Google sign-in) repeated across many controllers. Each place warns in comments that the number has to match elsewhere. We want one shared, named source for these codes, so the request side and the result handler cannot drift apart silently.

In VehicleController, launchImagePicker asks for the write and read external storage permissions with request code 5, and launchCamera does the same with 4. onRequestPermissionsResult then dispatches on those literals, and a comment asks that they stay in sync. The same numbers are scattered through TradeInOptionController, LoanAdditionalDetailsController, SalesPdfController and QrScannerController, and GoogleService starts sign-in with 1. Nothing links a request to its handler except convention. A typo or a renumbering in one place would leave the grant unhandled, with no error raised.

I'm adding a RequestCodes object in the consts package with RC_CAMERA, RC_IMAGES, RC_FILE_PICKER and RC_GOOGLE_SIGN_IN. They can be compile-time constants (const val), though Kotlin `when` branches would accept plain vals as well. The values stay the same (4, 5, 6, 1), so in-flight results and the activity's onActivityResult check for sign-in keep working. That check still needs a look and should move to the constant too. I'm sharing one object rather than keeping per-class companions, since the codes are reused across screens with the same meaning. The comments that mention literal numbers become stale and can be trimmed later. A test should pin the constant values and check that they are distinct.